In the line-quote list, typing a price into one row's price field can change the price stored for other rows. This happens after rows have been scrolled and their views reused. Each entered price needs to update only the quote for the row it was typed into. Otherwise quotes get submitted with wrong amounts.

Right now, every time a row is bound in LineQuoteAdapter, a new anonymous TextWatcher is added to mHolder.edt_price, and nothing is ever removed. RecyclerView reuses ItemDefaultHolder instances, so a recycled holder collects watchers from every position it has ever shown. One keystroke then fires all of those watchers, and each one probably writes into the BoutiqueLineQuote it captured when it was added. That spreads the value into other rows, and the extra callbacks also add work. The call to Util.setEditDoubleTextChangeListener just before may have the same stacking problem, and it still needs a look.

My fix is to keep the current watcher in a priceWatcher field on the holder. On each bind I remove that one and register a fresh watcher. removeTextChangedListener should tolerate null on the first bind, but I'll confirm that. I'm not guarding with a single watcher that reads the adapter position. That would need more restructuring than the bug calls for.

A test should type into several price fields by index and check that each bracket keeps only its own amount. The test's price helper already switches to typing through app.type on "edt_price#n", so it exercises the real input path.